The dialog helper's title parameter and several other named parameters across the app (adapter click callbacks, transfer mode arguments, image-target and status-filter fields) have been renamed. Callers that still use the old names no longer compile. This fragment's restock dialogs need to use the new names so the module builds again.

In ScanResultRestockFragment, three calls to createDialog pass the title by the named argument title. One is in the remove-item warning, one in onShowUpdateWarning, and one in the leave-without-saving prompt. The dialog helper now takes that parameter as titleText, so these named calls fail to resolve. The fix is to change each title argument to titleText and leave the rest alone: the message, button texts and button actions stay as they are. That includes the YES action, which calls super.onBackPressed so the leave warning is not raised a second time. I keep named arguments rather than switching to positional ones, because the named form keeps the call robust against changes in parameter order.

The same rename reaches other callers. MainInventoryFragment and PartDetailsFragment use createDialog too, and they get the titleText change together with this one. Other parameter renames land alongside, such as transferMode, toImageView, statusKey and subMenuDescription. I should search for any remaining createDialog calls that still use title. A successful compile is the main check. A UI test could confirm that each dialog still shows the expected warning title.